The data-binding implementation classes identify variables and fields by bare integer literals, such as 12 for viewModel, 2 for clickListener and 0 for the whole-value change. A few places use a fully qualified name instead. These numbers silently go wrong when the set of binding variables changes, so any listener can end up matched to the wrong variable. All of them should refer to the symbolic binding ids.

Right now RentReqProgressLayoutBindingImpl's setVariable compares the incoming id against the literal 12 before calling setViewModel, and setViewModel calls notifyPropertyChanged(12). onChangeViewModelLoginState already uses a symbolic id, but spelled as com.obneren.standardbicycle.BR._all. The sibling binding classes have the same pattern, with 2 and 3 for clickListener and enableBt, 0 for whole-value changes, and in the wallet binding even a raw resource id, 2131230990, where R.id.iv_back belongs. Those integers are only valid for one particular generation of the BR and R classes. If a variable is added or renamed and the ids shift, setVariable quietly returns false or dispatches to the wrong setter, and nothing fails at compile time.

I'll import com.obneren.standardbicycle.BR next to R and use BR.viewModel and BR._all in every comparison and notification. I'll do the same in the other Impl classes, and also drop comments that restate the old numbers. Shortening the fully qualified name keeps the files consistent. Behaviour stays identical as long as the current BR values match the old literals, which probably holds. A test should set viewModel through setVariable(BR.viewModel, ...) and check that it returns true and that the binding rebinds. It should also check that an unknown id returns false.